The job-hunting screens and view models all need the shared Moshi instance, but they get it in several different ways. Some call `MoshiProvider.get()`, some `MoshiProvider.moshi()`, some `MoshiProvider.instance`, and one file even imports a provider from a different package. We want one consistent way for this module to reach the shared JSON setup, so call sites read the same everywhere and the next change to that setup only has to be made in one place.

In this worker search screen, Moshi is reached through `MoshiProvider.get()` in three places. The first reads the stored `lastLocation` as a `RequestLocation`. The second turns the current `filterConditions` back into JSON so the filter dialog can open with them preselected. The third parses the list that comes back on the "filterListData" + "WorkerSearch" channel. The sibling job search screen calls `MoshiProvider.moshi()` for the same work, and other files use `.instance` or helper methods. That makes three spellings for one object, and it is hard to tell whether they even return the same instance.

I'm moving every caller to a single holder in the `json` package, `JsonHolder`, which exposes the instance as a plain `moshi` property. Where the old code used convenience calls such as `toJsonString` and `toObject`, I'll keep typed helpers on it. I'm not picking one of the existing accessor spellings and keeping it, because then the other forms would linger and callers would go on copying them. This is only a swap at each call site. Adapters, leniency and the null fallbacks are all unchanged: the `catch` still leaves `lastLocation` null on bad data, and a null parse still becomes `emptyList()`.

The holder has to give the same configured Moshi the old provider gave. Otherwise cached JSON written before the change may not read back the same way. I'd want a test that a stored `RequestLocation` and a filter-condition list round-trip through `JsonHolder.moshi` exactly as they do now. Once no caller uses the old provider, I'll check whether it can be deleted.